The lyrics job test, which records a saved take and checks the "Recording 0:10" progress, fails now and then for no reason in the code under test. The screens collect their flows on whichever capture thread updates them, and that collection sometimes races the main thread's layout. The test should be deterministic, matching how the catch jobs test is already set up.

Right now the test's compose rule is built with a bare createEmptyComposeRule(). Because of that, the flow collectors behind the screens run on the capture threads that push new values, not on the test thread. Occasionally that collection overlaps the main thread's layout pass, so a node lookup or the wait for "Recording 0:10" misbehaves. The catch jobs test already avoids this by giving the rule its own StandardTestDispatcher, which keeps the collectors on the test thread. I want the same setup here rather than extra sleeps or longer timeouts, which would only hide the race. That rule overload is experimental, so the class needs an opt-in for ExperimentalTestApi. I'll also add a short comment pointing to the catch jobs test so the reason is clear.

With a StandardTestDispatcher, coroutines no longer run eagerly. The test therefore depends on the rule's idling and the existing waitForText to advance the work. The 60-second timeout should still cover the recording. The test currently opens the app with launch(mic = take). I'll switch it to start(mic = take), which is probably the launcher the catch jobs test uses with this rule setup. I still need to confirm that helper exists and takes a mic argument. The test should still show that a saved take produces lyrics, with the first segment near 2 seconds and the last one before 11 seconds, and it should do that without intermittent failures.